Exporting a table to Excel creates a fresh date cell style for every row it writes, so the workbook's style count grows with the number of rows. On large exports this can exceed the format's cell-style limit and produce bloated or broken files. Date cells should share one style, so the style count no longer grows with the row count.

Right now createRow calls wb.createDataFormat() and wb.createCellStyle() on every invocation and sets the "d/m/yyyy" format on the new style. So each row adds another identical style to the workbook, and the Javadoc even says the style count grows with the row count. createDataFormat and getFormat probably reuse an existing format index for the same pattern, so the real growth is in the CellStyle objects. I want each row to reuse one style with that format.

I could build the style once in the caller and pass it down. But createRow is a static helper, and changing its signature means touching its callers, which I'd rather leave alone. So I'll add a small lookup instead. It resolves the format index, scans the workbook's styles from index 0 to getNumCellStyles(), and returns the first style whose getDataFormat() matches. If none matches, it creates one. One edge case is that an existing style with the same format but other attributes, such as a font or border, would be picked up too. For a workbook this exporter builds from scratch, that is probably fine. The scan runs once per row, but the style list now stays small. A test should export many rows and check that getNumCellStyles() stays constant, and that date cells still carry the "d/m/yyyy" format.